The ping check after pausing and resuming the settings connection screen is unreliable. It waits only until the first answer appears, so a ping started by a later tick may answer after the assertion or never be seen. The test should reliably confirm exactly one ping.

Right now the test advances the clock by two 500 ms steps back to back. Then it loops, for up to 10 seconds, calling TestSupport.awaitWorkers and idle until the ping_textview_count text is no longer empty, and drains one more time before asserting "1". The loop exits as soon as any answer arrives. Because both ticks ran before any draining, I can't tell which tick started the ping that answered. A second ping, for example one wrongly scheduled by resume, may answer only after the check, so the assertion can pass or fail depending on timing.

I'll handle each tick on its own. I advance 500 ms, then drain workers and idle for a fixed 1 second with the clock held, so whatever that tick started has time to answer before the next tick. The fixed window replaces the early exit on non-empty text, which is what hid late answers. After both ticks, the assertion of "1" should then reliably mean one ping a second after pause and resume.